The report record class names its Java fields, constructor parameters and accessors with the unclear "Welrolio" prefix, while the project's API is being organised under "wispr" naming. The class should use Wispr naming consistently so that the code reads the same way as the rest of the project and callers use one vocabulary. Reports must stay compatible: the stored database columns and the JSON keys sent with a report must not change, or existing databases and the receiving side would break.

The record holds report data about a login attempt: counters and codes such as the last HTTP status, the login and logout results, and the last message and response code from the portal, plus strings for the location name, the raw XML, the reply message, the login URL and location data. Every identifier for the portal-protocol values carries the "Welrolio" prefix. That covers the private fields, the long positional constructor's parameters, the getters and setters, and the calls made inside the two serialisation methods, one building ContentValues for the database and one building a JSON object for upload. Where this prefix comes from is unclear to me. It doesn't match the Wispr naming the project is adopting for its API types, so it is the odd one out.

What I want is a pure rename of the Java side. The fields become lastWisprMessage, lastWisprResponseCode, wisprLocationName, wisprXml and lastWisprReplyMessage, and the accessors and constructor parameters follow. The constructor keeps its exact parameter order and types, because it is positional and a reordering would silently swap values of the same type at call sites. I also leave the existing misspelling in the response-code parameter name, a_lastWisprResonseCode, alone apart from the prefix. Fixing it is harmless but unrelated, and a parameter name has no effect outside the constructor.

The key decision is what not to rename. The ContentValues keys such as "last_welrolio_message", "welrolio_location_name" and "welrolio_xml" are real column names in the local database. Renaming them would need a schema migration and would break reading of rows already stored. The JSON keys such as "LastWelroLioResponseCode", "WelroLioLocationName", "WelroLioXML" and "lastWelroLioReplyMessage" are a contract with whatever consumes uploaded reports, and I can't change that side here. So those string literals stay exactly as they are, and only the getter calls feeding them change. An alternative would be to keep the old accessors as deprecated aliases alongside the new ones. With the project already moving to Wispr naming, that would just leave two vocabularies in place, so I prefer a clean rename and fixing callers at compile time.

The callers are the main follow-on work. Anything that constructs a ReportRecord or calls getLastWelrolio…, setWelrolioXml and the like will stop compiling. That is probably the code that builds reports after a login attempt and the code that reads records back from the database cursor. Those need a look and must switch to the new names. The other fields, and the location fields that default to "0" so the no-argument constructor yields non-null values, are untouched.

Edge cases are mostly about nulls and mapping. The string fields may be null, and both serialisers pass them straight through as before, so behaviour there doesn't change. The only real risk is crossing two accessors during the rename. For example, the reply message and the location name are both strings, and the message and response code are both ints, so a swap would still compile.

A test should pin down that mapping. It should build a record through the full constructor with a distinct value in every position, then assert that each new getter returns the value passed in its slot. It should also assert that the ContentValues output still uses the old column names and the JSON output still uses the old "WelroLio" keys, each mapped to the right value. That makes it obvious that the rename is internal and that stored data and uploaded reports are unchanged.